The app's tests run against a stub backend that uses the real wall clock. Their results therefore depend on the hour and day they run: outside the data set's service hours, trips and departures disappear and tests fail. The backend's time in tests should be deterministic, so the suite passes regardless of when it runs.

Today the Backend object lazily starts MtsServer on port 0 and hands it to the tests. Nothing pins its notion of "now", so the server reads the system clock. Anything time-dependent in the stub data, such as upcoming departures or whether a route is in service, changes with the wall clock. A run at night or on a weekend can see empty results. I want one fixed instant that the tests and the server share. I pick a Wednesday at noon in America/Los_Angeles, which I take to be the data set's zone, so it should fall inside service hours. I expose it as NOW so tests can compute expected times from it rather than from System.currentTimeMillis.

I apply it right where the server is created, with setClock and a fixed Clock. Every lazy first access then gets a configured server, and no test can see an unconfigured one. The zone on the Clock is UTC. That is harmless because the instant is what matters, though the server probably converts to local time on its own, which is worth checking. MtsServer needs a setClock method and must read time from it everywhere, which means a change on the stub side. The app under Robolectric may still use the real clock, so tests comparing app-side times should probably use NOW as well. A test should show that departures come back the same no matter when it runs.